The class schedule screen is moving to a Compose list whose rows can show each class's duration and remaining capacity. Gyms already control whether these appear through their location settings, but the book filter view model does not pass those settings through, so the new rows cannot respect them. The view model also no longer matches the updated class, staff and settings models or the gym settings use case. Gym settings should decide whether duration and capacity show. The screen should be able to read which instructors are filtering the schedule. Filtering must still work when a day has no class list.

Today `BookFilterViewModel` collects gym settings through `getGymSettings.asFlowUseCase()` and hands them to `GymSettingsCollector`. The collector only posts `isShowBookFilter` into `gymEnabled` and `isShowSiteBookFilter` into `siteEnabled`. `filterClassMap` takes a `Map<LocalDate, List<ClassEntity>>` and works out each class's instructor through `getInstructor()` and `getStaff()` on the `StaffChoice` variants. It then keeps classes whose staff id matches one of the selected instructors, or it copies the whole map when nothing is selected.

The new list item composable takes `showDuration` and `showClassCapacity` flags, and they have to come from `WapLocationSettingsEntity`. This view model already collects that entity, so it is the natural place to read `showClassDuration` and `showClassCapacity`. I'll keep them as private `MutableLiveData` that start at false and expose them as read-only `LiveData` getters, the same way the existing flags work. I could have the composable or the fragment subscribe to gym settings itself. But that would start a second collection of the same flow and spread the settings logic around, so I'm keeping it in this one collector.

The models have become Kotlin-style. `ClassEntity` exposes `instructor`, both staff variants expose `staff`, the settings entity uses `showBookFilter`, and `GetGymSettings` is invoked directly and returns a flow. The call sites here have to follow those changes or they won't compile. I also need to check which settings field should feed `siteEnabled` after the rename. The old `isShowSiteBookFilter` accessor goes away, and I want to be sure the site filter flag still reads its own setting and not the gym one.

In `filterClassMap`, the loop already handles a null day list through `classList?.filter`, and it returns a map with nullable values. But the parameter type does not allow nulls, so callers holding days with no loaded list can't pass them in. I'll widen the parameter to `Map<LocalDate, List<ClassEntity>?>` and rename it `classesByDate`, which describes it better. A null day should stay null in the filtered result, and in the nothing-selected branch `putAll` copies it as it is. Classes whose instructor is neither `NamedStaff` nor `SubstituteStaff` resolve to null staff. They drop out whenever any filter is active, just as they do now. I'm also adding `getActiveFilters()`, which returns `selectedClasses`, so the screen can show or restore the current instructor selection without reaching into the mutable property.

For tests, I want emitted settings with duration and capacity on and off to show up in `getShowDuration()` and `getShowClassCapacity()`, and both should default to false before any emission. For `filterClassMap`, I want cases for a null day list, an empty selection returning the map unchanged, substitute instructors matching by staff id, and `getActiveFilters()` reflecting the selection after a call with a new checked list.